The Gson deserializers use unclear parameter and local names: `ado`, `arg1`, `arg2` and `ao`. These names make the code harder to read and don't match the interface's conventional names. Rename them to descriptive names across the enum and item deserializers. Behaviour should not change.

In FeedItemEnum, the anonymous JsonDeserializer's deserialize takes `ado`, `arg1` and `arg2`. It returns null when `ado` is null. Otherwise it calls `getAsInt` and then maps the value through `findByAbbr`. The names tell a reader nothing. The same pattern is repeated in NotificationEnum, ActivityItemEnum and the Base*Item deserializers, where `ao` also holds the JsonObject. I'll use `json`, `typeOfT` and `context`, which follow the JsonDeserializer convention. In the item classes I'll rename `ao` to `jsonObject` and, in BaseFeedItem, `tempType` to `type`. Doing every deserializer together keeps them consistent.

This is a pure rename, so the logic stays identical. The null check, the throw on a non-numeric element, and the `findByAbbr` lookup all remain unchanged. The unused `typeOfT` and `context` parameters stay unused. I'm deliberately not fixing the switch-on-null behaviour in the activity and notification deserializers here. Existing deserialization tests should pass unchanged, and a quick one can check that a known code maps to FeedItemEnum and a JSON null maps to null.